The composable input field (`InputField` in `ComposeInputFieldKt`) is written against field, value, colour, keyboard-listener and transformation types that are not part of the Compose libraries the app builds with. Because of that, the search screen does not use it and draws its own outlined text field. I want this shared input field to compile against material3 and to be the one the screen actually shows. It must keep the same behaviour:

- the favourites button
- the hint
- the trailing actions
- default colours when none are passed
- the keyboard settings
- the IME action handlers that print their action name

That way there is one input field, not two that drift apart.

Today `InputField` takes a `FieldColors` and falls back to `FieldColorDefaults.INSTANCE.colors(...)` when the colours are omitted. It hands the state's value, cast to `InputValue`, to `TextInputKt.TextInput`. The leading favourites lambda is wrapped with `ContentLambdas.create`. The transformation comes from `Transformer2.companion.none()`. The keyboard options come from a `KeyboardOptions` constructor fed a `CapitalizationMode` preset, an unclear `ImeAction.Companion.a()` and a 116 mask. The `KeyboardActions` constructor takes lambdas typed on `KeyboardActionListener` plus a trailing `8, null`. None of these names line up with the material3 or foundation API, so the file cannot serve as the screen's field.

I will switch the types to the real ones:
- the colours become `TextFieldColors`, defaulting to `TextFieldDefaults.INSTANCE.colors`;
- the value becomes `TextFieldValue`;
- the call goes to `TextFieldKt.TextField`;
- the leading lambda goes through `ComposableLambdaKt.rememberComposableLambda` with the same key `99220044` and `54` flags;
- the transformation is `VisualTransformation.Companion.getNone()`;
- the five action handlers take `KeyboardActionScope`.

The same type change has to reach `invokeInputField` and the captured `textStyle3` in the restart scope. Otherwise the restarted call would not match the new signature.

`KeyboardOptions` is the awkward one. Its constructor with default arguments cannot be called from Java, and I don't want to hand-build its synthetic mask form. So I'll build the options once in a small Kotlin object, `InputKeyboard.options`, and reference that field.

The capitalization and IME action in the old call are hard to read from their names. I'll take sentence capitalization with autocorrect on, and the default IME action, since the field is multi-line. That is an assumption, and I'll document it next to the options.

For `KeyboardActions`, I'll pass all six arguments directly, with null for `onPrevious`, and drop the trailing mask.

The favourites icon body moves into a Kotlin `FavoritesIcon` composable, so the icon and its string resource come from real APIs.

I'm keeping the `$changed` and `$default` ints exactly as they are. The shifts still place `onValueChange`, `modifier`, `enabled` and `trailingIcon` into the slots the comments describe. I still need to check that material3's `TextField` parameter order matches the positional arguments: readOnly, textStyle, the hint lambda, the leading and trailing icons, isError, singleLine, min/max lines, interactionSource, shape and colours. One thing to confirm is whether the hint lambda lands in the label or the placeholder slot. The old outlined field showed it as a placeholder. Whether the zeroes passed for max and min lines are really covered by the default bits in `4078768` also needs a look, because a real zero would break the field.

Elsewhere, `SearchTextField` drops its own `OutlinedTextField` and delegates to `InputField`. It passes `currentComposer` and zero flags, and casts the trailing lambda to `Function2`. The now-unused Favorite and OutlinedTextField imports go away. Probably other call sites that relied on the old types need the same treatment. Switching from the outlined to the filled field is a visible change, and `inputFieldColors` already produces `TextFieldColors`, so the colours should carry over.

A test should render `SearchTextField` and check several things:
- the favourites button with its content description calls `openFavs`;
- the hint appears while the field is empty;
- typing reaches `onValueChange`;
- the trailing content shows;
- omitting the colours falls back to `TextFieldDefaults` without crashing;
- firing the IME action runs the matching handler;
- recomposition after a state change still uses the resolved modifier, colours and enabled flag.